The coupon data source in the grocery feature is typed against an interface called GroceryMarker. The interface declares no members, and its name says nothing about coupons. Anyone reading the Koin wiring or CouponRepository has to trace through to RestaurantCouponsRemoteSource to learn what the dependency actually is. The abstraction should carry a name that says it is the remote source of store coupons, and every binding and consumer should use that name. Runtime behaviour must stay the same.

Today the grocery Koin module binds RestaurantCouponsRemoteSource, built from the HttpClient and NetworkConfig, as a single of type GroceryMarker. CouponRepository is then constructed with get<GroceryMarker>() plus an io() dispatcher. GroceryMarker is a Java interface with no members, and RestaurantCouponsRemoteSource is its implementer. Nothing in the type tells a reader that it stands for coupons. I want to rename the interface to StoreCouponsRemoteSource, keeping it in the same package.

The other option the code suggests is to drop the interface and have CouponRepository depend on RestaurantCouponsRemoteSource directly. I'd rather keep the seam. The repository stays decoupled from the HTTP implementation, and swapping in a fake only needs an object that implements the interface. Adding members such as getRestaurantCoupons to the interface would be a separate and larger step. For now the goal is naming only, so the interface stays empty.

The rename has to reach every place that names the type. The interface declaration and its file move. The supertype on RestaurantCouponsRemoteSource changes, as does the type of CouponRepository.remote. In this module I update the import, the single<...> binding and the get<...>() call. Koin resolves bindings by type, so if the binding and the lookup disagree, the failure only shows up when resolution is first attempted. Both must change together. Any other references to GroceryMarker in the project still need a search, since a missed one breaks compilation or resolution. A Koin module verification or a small test should check that CouponRepository resolves and that its remote is a RestaurantCouponsRemoteSource.